Several static helpers have names that hide what they do. In the Text class, one that loads the text table from a resource is called `write`, and one that ends the main loop is called `flush`. Callers reading the code are misled. Rename them so each name says what the method actually does.

In Text, the static `write(String filename)` reads an int count and UTF strings from a resource into the text table, so it is a loader and writes nothing. The static `flush()` only sets `running` to false, which stops the main loop. I am renaming them to `loadTexts` and `stopRunning`. I am keeping both as static methods with the same signatures, so only the names change. The constructor comment explains why `instance` is set before the thread starts, and it names `write`, so it has to follow the rename. Otherwise it points to a method that no longer exists.

The same cleanup touches BaseCanvas and other files: `put` becomes `openUrl` and `vibrate2` becomes `vibrate`, and the callers in Engine and GameEngine are updated. Every caller of `Text.write` and `Text.flush` probably also needs updating, and I still need to check those. Behaviour does not change. A build that compiles confirms that no old name is still referenced.